The reply list screen hooks up its load-more, item-click and item-child-click callbacks through adapter methods and interfaces with unclear one- or two-letter names (`A1`, `t1`, `w1`, `l`, `h`, `j`, `a`). This makes the handlers hard to read and hard to match to the list library's documented listener API. Rewrite them against the library's named listener methods. Paging and navigation should behave exactly as they do now.

Today `ReplyListFragment` wires three things on `adapter`. Load-more goes through `A1` with an anonymous `BaseQuickAdapter.l` and a bound `recyclerView`. Child clicks go through `t1` with a `BaseQuickAdapter.h`. Row clicks go through `w1` with a `BaseQuickAdapter.j`. Each overrides a method called `a`. Nothing in those names says which callback is which, so a reader has to guess from the bodies. The load-more body increments `page` before calling `presenter.loadData(replyType, false, page, pageSize)`. The row-click body takes a `DiscussComment` from `ReplyListFragment.this.adapter` and opens `DiscussDetailsActivity` with its theme id.

I will switch to `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The bodies stay untouched. That keeps the increment-then-request order and the casts from the fragment's field rather than the shadowing parameter. I am not adding a wrapper or helper; the library's own named API is the clearest fix. The same pattern recurs in `DiscussListFragment`, `MyDiscussListFragment`, `ThemeListFragment`, `LearningRecordActivity`, `MyCommReplyFragment`, `ExamListActivity`, `StatisticsFragment` and `BankQuizView`, so those need the same rename, and any remaining callers probably need a look too. A test should pin down three things: the first load-more asks for page 1 with the current `replyType`, a row tap starts the details screen with the item's theme id, and child clicks still dispatch by view id.